The reading screen's popups (span choice, delete, note edit, progress) each declare a listener interface that only one callback class implements. This adds indirection without benefit. Popups should hand their events straight to the callback classes that act on them, with unchanged behaviour.

Today ReadCountPopup, DeletePopup, ReadNoteEditPopup and ReadProgressPopup each define a nested IListener. ReadConfirmListener implements ReadCountPopup.IListener, and ReadDialogListener implements the other three. Each interface is probably used only by that one class, so the abstraction does no work. I'll drop the nested interfaces, type each popup's listener field and setListener parameter as the concrete class, and import the callback package in the popups. In the callback classes I'll remove the popup interfaces from the implements clauses, the popup imports and the @Override annotations on their methods, and keep the methods public. Because the implements clause no longer records which popups a callback serves, I'll name those popups in each Javadoc.

The popups could instead keep their interfaces. But with one implementor each, this is simpler. The cost is that the popup package now depends on callback, which depends on ReadFragment. I still need to check that no other caller passes a lambda or anonymous IListener to these setListener methods, since that would no longer compile. Tests should confirm that picking a span still calls setReadType and loadTimeUse, and that delete-confirm removes the book and reloads the list. They should also confirm that progress sets the page and appends a note.